The store's state types have misleading names: the one holding a successfully read value is called `Closed`, and the one holding a failed read is called `Pending`. Anyone reading the code misreads the state machine. Give them names that say what each state holds, with no change in behaviour.

In `collectState`, a collector looks at the current state. If the state is neither `Closed` nor `Final`, it sends a `ReadMessage` carrying that state. It then collects the state flow through `ProducerFlow`. Leading emissions identical to the starting state are dropped, except when the store already had a value or was `Final`. The logic is fine, but "Closed" is what this code checks to mean "a value has been read", which reads backwards. Likewise "Pending" is really a read failure that a later read may retry.

I am renaming rather than adding states or restructuring, because the semantics are correct and only the vocabulary misleads. The value-holding state becomes `Data` and the failure state becomes `ReadException`. Every reference has to move together: this function and its comment, `readState`, `ForwardingCollector`, and `awaitChange`/`handleUpdate` in `DataStoreImpl`. Existing tests should pass unchanged. Tests should still confirm three things: collecting while a value is held sends no read, collecting after a failure triggers one, and update still throws the stored error.